When a sale is printed, the print confirmation stores the fiscal printer's receipt and report numbers on the receipt document. The final save of the document then writes its own values over them, and these are zero. The receipt ends up with no printer numbers in Param1 and Param2. Those numbers are needed to match a stored receipt to the printed fiscal receipt, so the final save must keep them.

Today the header save in DokumentQueries.docSaveQuery builds a plain update for an existing DokId. It assigns every column, including Param1 and Param2, from the in-memory record. The print confirmation writes the printer's receipt and report numbers straight into Dok, probably through updateDokSql, but the record held by the sale never learns them. So the later full save binds 0 and wipes them. Reloading the record before the save, or copying the numbers back into it, would mean chasing every caller. The simpler fix is in the update itself: Param1 and Param2 become Coalesce(Nullif(?,0),ParamN). A zero from the record then keeps what the database already has, and a real nonzero value still replaces it. The bind order and the index of DokId stay the same, because the placeholders keep their positions. The edge case is a record that really wants to set 0 over an existing number. That can no longer happen, and that seems acceptable for these fields.

The test in ReceiptSaleTest has to prove this end to end. The proxied PrinterStatusInfo now returns 7 for getReceiptCount and 0 for the other int getters. After the sale, the active type-21 Dok row must read "7 0" for Param1 and Param2. With the old update this would be "0 0", so the assertion pins down exactly the overwrite.